Preference access for VPN settings is split across several helper objects (ConfigHelper, CorePreferences, AccountPreferences, DataCleaner, and others). Callers must know which helper owns which value. Consolidate access behind one preferences entry point so lookups are consistent and easier to maintain.

Right now FirebaseVpnServerProvider stores the api address set through ConfigHelper.setVpnIpAddresses. It then refills apiHostnames from ConfigHelper.getIpAddressesFromFirebase, but only when remoteConfig.shouldUseApiUnlock is true; otherwise it logs a warning and skips the update. The Firebase IP source and the API IP source also read through ConfigHelper, and subscription and cleanup calls go through CorePreferences, AccountPreferences and DataCleaner. I'm routing all of these through com.core.androidclient.util.VpnPreferences. Here the import changes, setVpnIpAddresses keeps its name, and the read becomes getVpnIpAddresses. It pairs with the setter, which makes the round trip of set then read back obvious.

The shouldUseApiUnlock branch, clearing apiHostnames first, and posting DidUpdateApiHostsEvent stay exactly as they are. Every other ConfigHelper caller needs the same swap, and the API lookup moves to getApiVpnIpAddresses. Whether the old helpers can be deleted still needs a check. A test should pin that after a snapshot with unlock enabled, apiHostnames equals what was just stored, and that with unlock disabled nothing is written.